When an add-on's thank-you screen restarts the app with its local link (a "local?path=" link naming a channel), the app should come back on that channel's page. Today the restart hands the link on under a key the launch reads as a pushed link, not as a local link, so the channel path is probably never looked up among the channels on sale. A restart should open the link it was given the same way an ordinary launch does.

At present the restarter's getDeepLinkExtraKey returns DeepLinkRouter.deepLinkKey. DeepLinkHandler.getUriFromIntent reads that key before a push type's key, and getPushTypeFromBundle treats its presence as PUSH_URL, so a restarted launch routes its link as a pushed URL. A local link from a thank-you then probably goes nowhere useful. Local links are already read from the launch extras under appLaunchKey; that is how the channel test launches. So I point the restart key at appLaunchKey rather than teaching the push path to recognise local URLs. That leaves one route for local links. The handler's deepLinkKey branch becomes dead, so I drop it and let getUriFromIntent take the link only from app-link data or a push type's key. getPushTypeFromBundle should flag DeepLinkRouter.uriKey as PUSH_URL instead of deepLinkKey, which keeps launch-extra links routed as pushed. Other readers of deepLinkKey still need a look.

localUrlPrefix hardcodes its host. The HOST_PROPERTY setting, which already swaps the OneLink and local-link hosts for tests, does not reach it. I build the prefix from that property with the current host as the default, and note this in the property's doc. The restart test can then pass localUrlPrefix + "sportsplus" and expect ChannelNavigator.KEY_NAME "sportsplus" on R.id.channelScreen instead of a title detail. The channel test drops the "local" wording and launches through the link("sportsplus") helper rather than building the appLaunchKey extra by hand.